The 1v6 playback screen no longer builds against the current versions of the player controller, IM view model, playback manager, signal manager and sign-in plugin. Those now expose their state as Kotlin properties, take different argument types, or have narrower visibility, so the activity's calls no longer resolve. Helper classes in the same package, such as the speed setter, also need the activity's toolbar, controller and data setup. I want the screen to compile again and behave exactly as before: same speed changes, seeking, question markers, chat history and room-id header.

This activity builds its toolbar and controller lazily, sets up IM data binding, builds the playback timer and signal chain, and forwards player callbacks to the controller and the playback timer. These calls it makes use getter and setter names: `SignInPlugin.getInstance()`, `IGslPlaybackManager.getPlaybackList()`, `IGslSignalManager.getTransceiver()`, `controller.setHdtList`, `controller.setBuffered`, `controller.setSpeedInfo`, `player?.setSpeed`. It also assigns `imViewModel?.roomId` directly. Against the current dependencies these calls no longer resolve. The managers, the plugin and the controller now expose plain properties. The IM view model takes the room id through a `setRoomId` call and not by property assignment.

Three calls fail for type reasons rather than naming. The seek and correct calls pass `player?.mediaPosition ?: 0L` to the timer. `mediaPosition` now appears to be a non-Long numeric, probably Int, while the timer still takes a Long. So I fall back to 0 and convert explicitly with `.toLong()`. For a null player this still sends 0 to the timer, so nothing changes there. The other case is `imViewModel?.add(list)`, which receives a read-only list from the `map`/`let` chain. The view model now wants a mutable list, so I pass `list.toMutableList()`. That is a copy, and the view model keeps the copy instead of our temporary list.

Visibility is the third issue. `SpeedSetter` currently does `activity.speed = speed`. The activity has no `speed` property, only `internal fun setSpeed(speed: Float)`, so the setter should call `activity.setSpeed(speed)`. The same-package helpers also reach `toolbar`, `controller` and `initData()`, so I widen those from private to internal. I don't make them public, because module scope is all they need. The 1v1 and cloud-enjoy activities and their speed-setter references need the same kind of fixes. Examples are the `daemon(...::class)` form, `GslVideoView<*>`, the extension-style `parse`, and function references typed as `Function1<Float, Any?>`. I'll keep them consistent so the whole module compiles together.

I considered leaving the call sites alone and putting Java-style accessor shims into the dependencies. That would be a second API to maintain that only this module uses. Moving the callers to property syntax is smaller and matches how the other activities are being updated. I also don't want to touch the ordering inside `initData`. Its comment explains that createMainPlayer must run before createVicePlayer and before setHdt reads `startTimeForBack` and `teacherMediaList`. Making it internal means a helper could call it. I'll check that callers outside the activity don't invoke it twice or before `onCreate`.

There are a few edge cases to keep in mind. `controller.hdtList = listHdt` must still replace the whole marker list as the old setter did, and I'll confirm the property setter redraws. `player?.speed = speed` stays a no-op when the player is null, as before. The toast and the `speedInfo` text still show before the player call. `SignInPlugin.instance` must be the same singleton the other screens register. The two transceiver checks still error with the same messages when the property is null.

Testing should start with a clean module build, which is the main regression guard. On a device, a test should check that choosing a speed updates the controller label and the player rate. After seeking, the playback timer should get the player's position as a Long. Question markers should appear on the progress bar, and chat history should load with the room-id header text unchanged. Buffered progress should still follow the player's callbacks.